The background byte worker is hard to read and maintain. Thread priority and the idle poll delay are written as bare numbers, with comments explaining what they mean. The idle sleep repeats the poll-interval value instead of following the field that already holds it. Queue nodes are detached and polled through static helpers whose names don't say what happens to the links. I want this class, and the code around it that uses the same queue and scene types, to read in plain terms. Behaviour must stay exactly the same: same timing, same locking, same thread setup.

Right now ByteWorker starts its daemon thread in many places and always calls setPriority(5), once with a comment saying 5 is Thread.NORM_PRIORITY. Every worker loop sleeps ThreadUtil.sleep(100L) when the queue is empty. A doc comment on the fields admits that this 100 is the same value as pollIntervalMs, written as a literal. After a kind-0 item is processed, it is dropped from the queue with item.release() inside synchronized(requestQueue). Results are drained with Node.pollFrom(pendingQueue), also under requestQueue. isActive copies status.workerState into a local before returning it.

The problem is that the meaning sits in comments instead of in the code. A reader has to trust that 5 and 100 match what they claim to be. If pollIntervalMs ever changes, the loops silently keep sleeping 100 ms while the idle countdown is described in terms of poll intervals. The names release and pollFrom are also unclear. release doesn't say the node is taken out of its list, and pollFrom as a static call on Node hides that it acts on a queue. The neighbouring scene code has the same kind of problem with Node.next(objects) and placeholder type names.

I'll use Thread.NORM_PRIORITY directly, which equals 5, and drop the comment that explained it. Every idle sleep will go through pollIntervalMs, and the field comment about the literal goes away because it no longer applies. pollIntervalMs is 100, so the timing stays the same. ThreadUtil.sleep took a long before, and I need to check that passing the int field widens cleanly and doesn't pick a different overload. For the queue, I'll call item.unlink() and pendingQueue.poll() as instance methods. That is clearer than the alternative of keeping the static helpers and only adding comments, which is exactly what the current comments already try to do. isActive becomes a single return.

Locking must not move. Unlinking still has to happen inside synchronized(requestQueue), because that monitor guards the links. Polling pendingQueue also stays under the same monitor. Nothing in the workerState arithmetic or the constants passed to ByteCodec.process and encode changes. The thread setup order also stays the same: setDaemon(true), then start(), then setPriority. I'll leave the odd multiplier expressions alone; what they mean is unclear, and changing them is outside this cleanup.

Other code has to change with this. Node has to offer unlink and an instance poll with the same effect as release and pollFrom. Probably every other caller of those should switch over too, which still needs a project-wide look. The scene helper moves to the clearer type names Tile, TileObject, DirtyTiles, EntityRegistry and FileStream. It iterates with objects.next() and typed iterators, and it uses the Calendar.MONTH, DAY_OF_MONTH and YEAR constants in place of 2, 5 and 1. The renamed classes must exist under those names everywhere they are referenced.

A test should pin down that behaviour is unchanged. A processed kind-0 item should be gone from requestQueue afterwards. One drain call should return every item ready in pendingQueue and then stop on an empty queue. The worker thread should be a daemon running at normal priority. An empty queue should make the worker wait one pollIntervalMs per idle step, and repeated empty polls should still end the thread. For the scene code, the date helper should still return January 1, 1900 at the current time of day.